When the game screen is closed and opened again while the app process stays alive, the home screen's currency strip (stamina, stones, money) comes up without its amounts. A fresh screen should always show the current values, just as the first one does.

Accueil keeps the last displayed stamina, max stamina, stones and money in static fields (vuEndurance, vuEnduranceMax, vuPierres, vuArgent). Drawing is probably skipped when an incoming value equals the remembered one. These statics outlive the Activity, so a second game screen in the same process rebuilds its currency views empty. It then treats the unchanged amounts as already shown and never fills them in. The test setup hid this, because it forced those fields back to -2 before each test.

I will reset them to -2 inside installerMonnaies, right after monnaies.clear(), so each new set of views starts with nothing remembered. I will reset menuMonnaies there as well. Tying the reset to view creation fits better than clearing on some lifecycle callback. Then I can drop the reset from the test setup, since it only masked the problem. The test should finish the game activity, open the home screen again, and wait for "60/80", "200" and "12000" to appear.